Delegate qualifier names such as "MixpanelDelegate" are string literals typed separately where each delegate is registered and again where the tag manager looks it up. A typo or rename on one side silently yields a null delegate and lost tracking. Each name should have a single shared definition.

Right now the Mixpanel collector module binds its delegate under named("MixpanelDelegate"). The tag manager module fetches it with StringQualifier("MixpanelDelegate") inside runCatching and getOrNull. If the two strings drift apart, Koin finds nothing and the manager just gets null, with no error. That is the same result the Mixpanel module gives on purpose for a blank token, so the mismatch would look like a normal case. The BI, Xiti, Batch and Wootric qualifiers have the same weakness. I am putting the names as constants on SDKTagManager, which sits in the same package as SDKTagDelegate, the type both the collectors and the manager already know, rather than adding a separate constants file. The names keep their current string values.

The Mixpanel module then imports SDKTagManager and uses mixpanelDelegateName. The BI module and the manager's lookups switch over the same way. The Xiti, Batch and Wootric registration sites probably need the same change, and I still need to check them. A test should resolve every qualifier from the assembled modules and confirm each lookup returns the registered delegate. For Mixpanel, that only works when the token is non-blank.